The Dropbox download task holds a client, catches an exception, and throws a wrapper error through types with short, unclear names like a_2, h_2 and d_2, and it calls methods named a() and b(). Nobody can tell from reading it which Dropbox client, call or error is meant. The other Dropbox code in the app has the same problem, so the download path cannot be followed or safely changed. I want this task written against the public Dropbox SDK types and method names, with the same download behaviour, so it matches the rest of the cloud code.

Today HttpDownloadTask keeps a field of type a_2 that serves as the Dropbox client. In doInBackground it calls requestFactory.a().b(filePath, downLoadUrl).getInputStream(), streams the result into the target file through copyStream, and catches d.c.a.h_2 alongside IOException. copyStream wraps any IOException from the read/write loop in d.c.a.z.a_2.d_2. The logic is fine. The problem is that every Dropbox-facing name is unreadable.

I map each name onto the SDK. The client becomes DbxClientV2. a().b(...) becomes files().download(...), keeping the same two arguments. The second argument is the CloudFile's download URL, which download treats as a revision, so that pairing probably needs a look, but I keep it as it is here. The caught error becomes DbxException, and copyStream's wrapper becomes IOUtil.WriteException. WriteException is probably an IOException subtype, so the existing IOException catch in doInBackground still handles it. I prefer the real SDK types over local aliases because the upload task and the account-loading task are moving to DbxClientV2 and DbxException at the same time, and one vocabulary is what makes the code readable.

Callers have to follow. CloudFileDownloader.downloadWithHttp must take a DbxClientV2 and pass it through to the constructor. Whoever builds the client and calls downloadWithHttp also needs checking. A test should confirm that a successful download writes the streamed bytes to the local file and returns it. It should also confirm that a DbxException or an IOException raised during copy is stored in error, and that null is returned instead of a partial file.